In the gift ("guli") screen, local variables and parameters have vague or misleading names. The selected gift and the result string share the name re, request maps are called stringStringMap, and the IM error callback takes i and s. This makes the send-gift flow and the gift list handling hard to follow, and it is easy to confuse the gift bean with a server response. Give these names that describe what they hold, with no change in behaviour, matching the same cleanup done on the related video playback and profile screens.

In guli_Activity, the click handler reads the selected item from the adapter at nowPos into a liwuBean named re. It builds a map of spid and the gift id and passes that bean to urldata so that zsRe can build the chat message. The handler zsRe also names its String result re, and liwuRe names the gift list response re, so one name stands for three different things. The two request maps are called stringStringMap, and the onError override of the IM send callback uses i and s for the code and the description.

This is a pure rename. I will use gift for the selected bean, result for the string in zsRe, and giftList in liwuRe. Both maps become map. In onError the parameters become code and desc, and desc is still what gets passed to toastLongMessage. I keep the method names zsRe and liwuRe, and their signatures stay (String, liwuBean) and (liwuListBean). urldata probably finds these handlers by their string names and argument types, so changing either would break the callbacks. Parameter names do not affect that lookup, so renaming them is harmless. The "zs_liwu" and "liwu_list" keys, the "id"/"giftId" and "page"/"size" parameters, and the 100-item page limit all stay as they are. The existing comments still hold.

The same cleanup covers the video playback screens, where the bean becomes bean and firstPosition becomes lastPosition to match findLastCompletelyVisibleItemPosition. On the profile screen, re becomes info, but the "re" intent extra key stays. No behaviour changes, so the check is that the project compiles and that sending a gift still shows the success toast and the chat message for the chosen gift.